The shopping cart's payment flow can crash when it builds the transaction for an installment option. If the option's value has more than two decimal places, scaling it to two decimals throws an exception. Payments with these values need to go through, rounded to cents, rather than fail.

In CarrinhoComprasViewModel, two branches build a Transacao through Transacao.montaTransacao. One is the "PRO FROTAS" branch. The other is the else branch that carries voucherApetrus forward. Both pass prazo.valor.setScale(2). On a BigDecimal, setScale with no rounding mode throws ArithmeticException whenever reducing the scale would drop nonzero digits. So a prazo.valor such as a computed installment with three or more decimals makes the payment path blow up before realizarPagamento runs. Values that already have two decimals or fewer pass through unchanged either way.

I'll give both calls an explicit rounding mode. I'm choosing HALF_EVEN, banker's rounding, because it avoids systematic upward bias across many transactions. HALF_UP would be the other obvious choice if the business expects it. The RoundingMode import probably needs adding if it isn't already there. A test should check three things. A value like 10.005 no longer throws and becomes 10.00. A value like 10.015 becomes 10.02. Exact two-decimal values come through unchanged.